When the home-data request on the "mine" tab comes back with a null reply, nothing pins down how the screen behaves. The tab should stay up and the count fields, such as the delivery count, should be left empty, with member info still showing. This needs a regression test.

The mine tab loads its counts from the getHomePageData reply and fills fields such as R.id.delivery. The existing tests cover normal replies and the row taps, like row 9 opening the 注销账户 dialog. A reply whose data is null is not covered. A null reply could probably crash the fragment while it reads the counts, or leave stale values, so I want a test that pins it down. The fragment code still needs a look to confirm it guards against a null body. Sibling tests for order detail and the order list are getting the same null-reply coverage.

In the test I log in as user 1, build MainActivity and settle it. I then answer getHomePageData with null and click the last tab of the FragmentTabHost. Waiting until the masked phone 138****1234 appears proves the member-info call still renders, so the tab is up. After settling, the delivery TextView must read as an empty string.